When the system recreates the audit checklist screen, for example after a configuration change or after the app is restored, the app crashes because the screen cannot be rebuilt. Instead, the screen should close itself and the screens opened from it, so the user returns safely to an earlier step.

AuditChecklistFragment only has a constructor that takes `data` and `siteId`. On recreation the fragment framework needs a no-argument constructor, so it fails to instantiate the fragment. I could move `data` into the arguments bundle, but `AuditScoreChecklist` would probably need to be parcelable, and the whole audit chain (selection, start, checklist, question, summary, score) passes objects the same way. So I add a no-argument constructor that delegates with `null` and `0`, and treat those values as meaningless. In `onViewCreated`, a non-null `savedInstanceState` means the fragment is a recreated instance with none of its real values. In that case I pop the back stack inclusively by `javaClass.simpleName` and return before the view pager is set up.

This only works if the fragment was added to the back stack under its simple name. That still needs a look. I also need to check that `FragmentManager` is imported here. The child AuditQuestionFragment gets the same kind of constructor and returns early, because its parent is closing. Note that any recreation, including rotation, closes the screen. A test should recreate the host activity while this screen is showing, then assert that nothing crashes and that the checklist screen and its question pages are gone.